In the message web page, any http or https link the user taps loads inside the same view, even when it leads to a different site. Pages from other hosts should not run inside the view that carries the message bridge: they should open outside it, and stay out even when nothing can open them. Separately, tapping retry after a load error does not bring the page back once it loads.

Right now shouldOverrideUrlLoading treats every ACTION_VIEW link that starts with "http://" or "https://" alike. It returns rst early, so the link stays in the WebView. It never checks where the link points. My fix keeps that early return only when the link's host, from Uri.parse(url).getHost(), equals the host of webUrl, compared with TextUtils.equals. Every other web link falls through to the startActivity attempt. Whether or not an app picks it up, I return true for web links, so a failed start with ActivityNotFoundException still keeps the page out of the view instead of falling back to super. Non-web schemes keep their current path. Ports are not compared, so the same host on another port still stays inside. Hosts are probably compared case-sensitively, which is worth a look.

For retry, the network flipper's onRequestLoad calls loadUrl(). That probably starts a load without clearing the error state, so the flipper keeps covering the page. I route it through reload() instead, and I need to check that reload() resets that state.

Tests should pin down three things. A same-host link returns false. A foreign host returns true. After an error, a retry click, and onPageFinished, the web view is VISIBLE and the flipper is GONE.